Click reporting across the app's dialogs and view models still calls the old Analytics entry points, which are spread across several packages. The coin treasure-box dialog's "give up" and "watch ad" taps should report through the app's unified action logger. That keeps event data consistent and lets the old reporting path be retired.

Today CoinBoxDialog imports `analytics.Analytics` and calls `Analytics.reportClick` with "pop_treasure_box_click_quit" on the give-up button and "pop_treasure_box_click_look_ad" on the improve button. Each call passes `AnalyticsParams.currentPageId()` and then invokes the matching callback. The problem is that click reporting in this code base goes through several `Analytics` objects in different packages, such as `analytics`, `app.analytics` and `stat`. I want every dialog to use `com.jz.jzdj.log.ActionLogger` instead.

This file needs no builder block, so the change is a plain swap. I replace the import and the two call sites and keep the event ids, the `AnalyticsParams.currentPageId()` argument and the callback order exactly as they are. `AnalyticsParams` stays imported from `analytics`. Other dialogs and view models move in the same pass. Some of them pass builder blocks, and there `put` becomes `putAny`, except in NewVipOrderDialog, which keeps `this.put`. A test should check that each tap still emits the same event id with the current page id before `onCancel` or `onClickBtn` runs.